When building wrong-answer choices for a quiz question, only one entry matching the shown word (or, in the meaning variant, the shown meaning) is dropped from the candidate list. If the data has duplicates, the correct answer can still appear among the wrong options. Also, when no candidates are available, the code reports null to the finish listener but then keeps running. The sentence-length comparators never report equality either, which breaks the sort contract. I want every matching entry excluded, execution to stop after the null report, and consistent ordering.

Right now both wrong-answer builders scan wrongAnswerSentenceList and remember only the index of the last entry whose subDataInGeneral.word (or wordMeaning) equals shownText, then remove that single index afterward. The comment even admits earlier duplicates stay. With repeated words in the data, a duplicate of the correct answer can survive and show up as a "wrong" choice. I'll remove matches inside the loop itself and step i back after each removal so the element that shifts into the freed slot is still checked. That handles consecutive duplicates too, and it's simpler than collecting indices and removing them in reverse. An iterator or removeIf would also work, but decrementing keeps the loop shape that's already there.

In the else branch that calls finishListener.returnValue(null), nothing stops the method, so any code after the if/else still runs. I'll add a return right after the null callback so the listener gets exactly one result and nothing after it runs on an unusable list. The callers probably expect one callback, but I should check what follows that branch in each method.

The two comparators, one on sentenceContent length and one on getSentence(0) length, return 1 when the first check matches and -1 otherwise. That means equal lengths give -1 in both argument orders, which breaks Comparator symmetry and can make Collections.sort throw "Comparison method violates its general contract". I'll add an explicit greater-than branch returning -1 and return 0 for equal lengths, keeping the existing direction. A test should check that all duplicates of shownText are excluded, including back-to-back ones, that the listener fires only null on the empty path, and that sorting sentences of equal length neither throws nor reorders them inconsistently.